The class that stands for a table name (catalog, schema, table) is called StatementVisitor. That name says nothing about what the class holds, so anyone reading SqlParser, the column model, the row sorter or the sync status writer is misled about what these values are. The type should have a name that says it refers to a table, used the same way everywhere, with no change in behaviour.

Right now SqlParser builds table references as StatementVisitor objects. qualifiedName() and table() both pad the parts list to three with leading nulls and pass catalog, schema and table to its constructor. fromList collects them in a ColumnList<StatementVisitor>, and joins takes one as its left side. The same type also runs through TableNameParser.parse, ColumnModelApi and ColumnModel (resolveAll, row data, row formatting, cell styles), RowSorter and SyncStatusWriter's drop list and log entries. Nothing about it is a visitor. It is a table reference, so I'm renaming the type to TableRef.

I'm doing a straight rename and not adding a new class with StatementVisitor as a thin alias. An alias would leave two names for one concept, and the confusion would stay. This is a pure type rename, so the padding logic, the three-part limit and its error message stay as they are. Every user has to move together: the parser signatures, the interface and its implementation, generic collections like HashMap<Integer, List<TableRef>>, and the explicit cast in resolveAll. The one-argument constructor used for CDATA_SYNC_STATUS also has to survive the rename. For tests, existing parser tests should pass unchanged, and a check that one-, two- and three-part names land in the right fields, and that four parts is still rejected, pins the behaviour down.